The voice-helper message view holders still depend on an in-house event dispatcher (`bj.EventDispatcher`) and a separate binding-id holder (`zb.BindingIds`). The rest of the app is moving to the standard EventBus and to the project's generated data-binding `BR` class. As long as these holders stay on the old pieces, those pieces cannot be dropped. Events published from here may also fail to reach subscribers that now listen on EventBus. The directory (document) card holder should publish its long-press, edit and item-click events on the shared bus. It should bind its list rows with the standard `BR` item id, and its behaviour should otherwise stay the same.

Today `DirectoryItemViewHolder` builds an `InfoCard` for each folder doc, prefixed with "[文档]", and shows them through a `ListAdapter` bound with `BindingIds.item`. It sends three kinds of event through `EventDispatcher.instance().dispatch(...)`. A long press sends a `MessageLongClickEvent` wrapping the session and returns true. The edit button sends an `OptionsInfo` for `ModeName.DIRECTORY` with the input and output text but no count. A row click sends the folder doc at that position, guarded by a null check on the list. The problem is only where events go and which binding id is used. Subscribers are being moved to EventBus, so anything still going through the old dispatcher probably ends up with nobody listening.

I'm replacing each `dispatch` call with `EventBus.getDefault().post`. The payload objects stay exactly the same, so subscribers match on the same types. I'm also replacing `BindingIds.item` with `BR.item` from `cn.rongcloud.sealmeeting.BR`. I considered keeping a thin wrapper around the old dispatcher, but the sibling holders (circulation, doc list, flow list, incoming message) are all switching to direct EventBus posts. Doing the same here keeps the holders consistent and leaves nothing tying the code to the old classes. One thing still needs a check: whether `adapter_voicehelper_content` declares a variable named `item` that appears in that `BR`. If it doesn't, the binding silently stays empty.

The edge cases carry over unchanged. With a null folder-doc list nothing is posted, and the position still lines up with the doc list because the cards are built from it in order. A test should check three things. A row tap posts the matching folder doc. The edit tap posts `OptionsInfo` with `ModeName.DIRECTORY` and no count. A long press posts `MessageLongClickEvent` and returns true. Each should be checked by registering a subscriber on the default EventBus.